When a signed-in user's messaging socket drops, the no-connection banner is supposed to appear over the current screen, but it never shows on screens like home. The banner should stay on top of each screen's content so users know they are offline.

Right now BaseActivity.onCreate inflates noPexConnectionBanner with no parent, sets it GONE, adds it to android.R.id.content, and only then calls onCreated. The comment says this gives every activity the banner before its own setup. But each screen's setContent replaces the children of the content root. So the banner is thrown away when the subclass builds its UI. The socket observer can then flip its visibility, and nothing happens on screen.

The smallest fix is to keep the inflation and the GONE default where they are and move the addView to after onCreated. The banner is then the last child and draws on top of the screen's content. Observation stays gated on authentication.isUserSignedIn(), so for anyone else the banner stays GONE. A screen that calls setContent again later would still drop the banner, so that probably still needs a look.

A test should sign in and start the home activity. It should check the banner isn't shown, stop the server, and then assert that the banner becomes shown and is the last child of the content root.